The currency edit form, like several other forms and report classes, is full of redundant casts and qualifiers. Examples are `((Item) super.nameField)`, `(Object) null` and `super.` on inherited fields, which make simple assignments hard to read. I want this noise cleaned out so the code reads naturally, with no change in how the Symbol and exchange-rate fields behave.

In CurrencyForm2 the constructor reaches the inherited name field as `((Item) super.nameField)` to set its label to "Symbol". It then uses `super.nameField` again to cap the field at three characters. `reload`, `loadItem` and `findSelected` also use `super.nameField`, and `reload` clears the rate field with `setValueOf((Item) rateField, (Object) null)`. The casts add nothing. `nameField` is inherited from DataForm and this class does not shadow it, so plain `nameField` names the same field. It probably already has a type that provides `setLabel` and `setMaxSize`, since the second call needs no cast. `rateField` is a TextField, which is already an Item, and a bare `null` should still resolve to the same `setValueOf` overload. That is worth confirming in DataForm, in case there are several overloads whose second parameter could make `null` ambiguous.

Once those casts are gone, the `javax.microedition.lcdui.Item` import is unused and should go too. The same cleanup applies elsewhere: `(Object) null` in CategoryForm and TransactionForm, and repeated `(NamedRecord)` casts in the report classes. In DataForm a local is typed as NamedRecord so it no longer needs casting. Behaviour should stay identical, so the main check is that everything compiles. After that, a quick test should confirm the Symbol label, the three-character limit, and that reload empties both fields.